The member-descriptor callbacks in UpDownBars and the other element parsers still implement `getMemberName()`. The callback interfaces they implement now expect a different accessor, so these anonymous handlers no longer line up with the contract. Every handler needs to satisfy the updated interface and keep returning its member-description string unchanged.

In UpDownBars, `initHandlers` builds four anonymous handlers: gap width, up bars, down bars and the extension-list setter. Each overrides `getMemberName()` and returns a fully qualified member signature, such as the `cht_CT_UpDownBarsElementData.AddGapWidthInternal()` text. The same pattern repeats across many parsers, including CtrlPropsParser, ManifestElement, SlideLayoutIdListParser, PlotSurfaceElement and RowElement. The accessor on the shared callback base is being renamed to `getText()`, so every `@Override getMemberName()` stops matching. It will fail to compile, even if a default exists, because each method carries `@Override`. I rename only the overriding method in each anonymous class and leave the returned strings and the `apply` bodies alone.

A shim that keeps both names is possible, but it would leave two ways to read the same value, and the interfaces are being unified anyway. Some of these files also switch list access to `iterator()`, so the rename sits within a wider API alignment. The interface declarations and any callers that still invoke `getMemberName()` still need a look. A test should check that each handler's `getText()` returns exactly the previous string and that the project compiles with every `@Override` resolving.